When adding an account, the window should make the first period current and set its availability flag from that period's active setting. Today the period combo can select the wrong entry and the availability check can read the wrong period, or an invalid one.

At this point the code sets the session's mWD_CurrentPeriod to the mWD_PERNum of the period at position 1 in mWD_PERList. It then gives the same value to mWD_COM_Period. Next it reads the period's availability flag through mWD_PERList.get(mWD_COM_Period). So the combo's value is used as a list position, which the nearby comment says matches the combo's selection handler. The combo, though, is being given a period number and not a position. When period numbers do not match their list positions, for example when the first period's number is something other than 1, the combo points at the wrong row. mWD_PERActive is then read from another period, or get fails outright.

The fix is to set the combo to position 1, the same index used to pick the current period. I am not changing the lookup to search by mWD_PERNum, because the selection handler probably indexes by position too, and the two paths should stay consistent. mWD_CurrentPeriod still holds the period number, and its use elsewhere stays as it is. A test should use a first period whose number differs from its position. It should check that the combo shows the first entry and that mWD_CurrentPeriodAvail follows that period's mWD_PERActive, both when it is true and when it is false.